Commands resolve "me" to the current user's login with their own rule, which differs from the search parser's: surrounding spaces are not trimmed and a missing current user is not guarded. Commands and search should treat "me" the same way.

In CommandUtil, a command value is resolved by checking `text.equalsIgnoreCase("me")` on the untrimmed text. If it matches, the code reads the resident's "login", falling back to the text. It calls `CurrentUserResidence.getResident()` without checking it for null. ParseResult already has a private `meAsLogin`. That method trims the value, resolves "me" only when the user entity is non-null, and otherwise returns the trimmed value. The two rules have drifted apart. A value like " me " stays unresolved in a command but works in search.

I'll make `meAsLogin` public and call it from CommandUtil rather than patch the inline copy. One rule is easier to keep in step than two. The `PrimitiveAssociationSemantics` import in CommandUtil then goes unused. There is a related duplication: the "wrap in braces when there's a space" logic is repeated in IssueTagImpl, BaseFieldValue and LegacyConvertUtil. I'll make `Parser.braced` public and route all three through it.

The behaviour changes in a few cases, so some of it needs checking:
- Non-"me" text now comes back trimmed, and `findFieldValue` probably copes with that.
- A missing resident leaves "me" unresolved instead of failing.
- A missing login now yields null rather than the text.

Tests should pin down "me", " ME ", a null current user, and a plain value with spaces.